The instalment screen posts its staging request over plain http, and the other account endpoints are doing the same. When the reply cannot be read as a result, the app still tries to toast its message and crashes. Requests should go over https, and an unreadable reply should leave the user on the screen without a crash.

Right now StagingActivity calls "http://api.app.example/account/iwillStaging". In onSuccess it shows "分期成功" when rb is non-null and isResult() is true. In every other case it falls to an else that calls rb.getMessage(). If parsing returns null, that else dereferences a null bean and throws inside the callback. I am switching the URL to https, as PlanFragment's scheduleQuery is also being switched. I am narrowing the else to rb != null, so a null bean shows no toast at all. I could invent a fallback error string instead, but silently keeping the form open matches how the rest of the app appears to treat an unreadable answer.

Whatever dismisses the progress dialog probably needs a look, so it still closes on that path. Tests should pin three things. An unreadable answer leaves the activity not finishing, with the dialog hidden. The success path still toasts "分期成功". The instalment count still updates.